The home screen's banner comes from a set of unnamed wrapper classes: BannerView, BannerRequest, BannerSize and BannerListener. They should come from the standard Google Mobile Ads SDK classes instead, so the banner code matches the SDK the project already depends on and stays readable and maintainable. Behaviour should stay as it is. The banner slot should still get a standard-size ad view built from the banner ad unit id, and the activity test should check for the SDK's ad view type.

Right now the banner setup in First_Activity builds a BannerRequest once per instance and keeps reusing it. It then creates a new BannerView on every call, sets BannerSize.BANNER and the bannerid ad unit, loads the request, adds the view to adLayout and attaches an anonymous BannerListener that overrides onAdOpened. These wrappers mirror the SDK's AdView, AdRequest, AdSize and AdListener almost one to one. The project already imports com.google.android.gms classes, so I'm swapping the wrappers for the real SDK types rather than adding another adapter layer. I'm keeping the control flow as it is: the lazy null check on adRequest, a fresh view on each call, and addView before setAdListener. That way nothing changes in behaviour, including the existing quirk that repeated calls keep adding views.

The fields adView and adRequest change type, and the imports change with them. The other unnamed imports, such as AdLog, AppManager and MobileAdsHolder, stay, because the rest of the file probably still uses them. I still need to check whether anything else refers to the Banner* classes before deciding whether they can go. The listener overrides have to match AdListener's signatures; onAdOpened does. The activity test should assert that the first child of R.id.adViewff is an AdView, and that the slot is still GONE, as before.